The "Add to playlist" dialog opens as its own window on top of the activity. Anything that looks only at the activity's own window, such as a screen capture of the decor view or a check of what is on screen, probably misses it. It should instead be drawn inside the app's own screen, above the now-playing view, with a dimmed background. Its content stays the same: the title, the playlist list or its loading and error states, creating a new playlist with its failure message, and Cancel. A tap outside the card or on Cancel closes it. A tap on the card does not.

Today `AddToPlaylistDialog` is a Material3 `AlertDialog`. It has a "Add to playlist" title, a `Column` as its text holding the `playlistsState` branches, the name field with Create, and the failure message. It has an empty confirmButton and a Cancel `TextButton` as its dismissButton. `AlertDialog` shows its content in a separate dialog window. So a capture that draws only the activity's decor view, or a check that looks only at the main content, probably sees nothing of it. `Popup` and `Dialog` have the same problem, because both open a window of their own. The dialog therefore has to become ordinary composable content.

I'll replace it with a full-size `Box`. It gets a black scrim at 0.6 alpha, is clickable with `onDismiss`, and centres a `Card` padded 24 dp. The title becomes a `titleLarge` `Text` at the top of the card's column. Cancel moves to the bottom, aligned to the end. The risk is that a tap inside the card falls through to the scrim's click handler and closes the dialog. So the card gets a `pointerInput` with an empty `detectTapGestures`, which consumes those taps. The list items, the text field and Create keep their own handlers.

The overlay only works if the caller places it inside the root `Box`, after the now-playing content, so it draws on top. That call site still needs a look. `AlertDialog` also used to close on the back key, and a plain composable does not do that by itself. Whether the caller needs a back handler still needs checking. The `AlertDialog` import is dropped, and Box, Card, background, padding, Color and the pointer-input imports are added.

Tests should pin down four things. Tapping the scrim calls `onDismiss`. Tapping the card's title does not. Cancel dismisses. Picking a playlist or creating one still works while the dialog sits above now playing.